Reputation that players earned under the old VillageReputation system is not picked up by ExtendedReputation, so their points with each village seem to vanish. The old data should load correctly. A reload during play must also not overwrite reputation the player has gained since.

Right now loadLegacy reads the player's persistent data, fetches a compound keyed by the player's UUID string, and looks for "PlayerGameProfile" and then "WayoraReputation" inside it. VillageReputation wrote its data at the top level of the persistent data, not under a UUID key. So the lookup finds an empty compound, the has-key check fails, and the method returns early. The fix is to start from getPersistentData() itself. The second problem is the final put into REPUTATION_DATA. Once legacy data is actually found, that put would replace whatever map is already in memory for the player. A reload during play would then wipe out points gained since the legacy save.

I'll switch that put to putIfAbsent. The comment only says that without legacy data anything already in memory is left untouched; it does not mention loadFromPlayer, which may follow the same rule, though I should check that. This way the legacy map is only used when nothing is in memory yet. I'll update the comment to cover both cases. A test should build a player, add 200 points for "village_0_0" through VillageReputation, save, then run ExtendedReputation.loadFromPlayer and check that getPoints returns 200. That relies on loadFromPlayer probably calling loadLegacy, which still needs a look.